On the link screen, the menu option meant to list the users who buried a link opens the list of diggers instead. It should open the buries list for that link, so users see who voted it down rather than a second copy of the diggers.

In `LinkNewActivity`'s menu handling, the branch just before `R.id.menu_related_links` returns false when `link` is null. Otherwise it builds an Intent for `DigsActivity`, puts `LINK_ID` from `link.getId()` and starts it. This branch is probably the "buries" entry: the digs target looks copied from the digs branch and never changed. The fix is to target `BuriesActivity`, keeping the same `LINK_ID` extra and the same null guard. I still need to confirm that `BuriesActivity` reads `LINK_ID` as an int the way `DigsActivity` does.

I'm also relaxing `loadLink()` from private to package-private. Tests in the same package can then trigger a reload directly instead of going through lifecycle callbacks. Its URL logic stays as it is: the id comes from `link` once loaded, otherwise from `mLinkId`, with the appkey and spoiler options after it. A test should select this menu item on a loaded link and check two things about the next started activity: its class is `BuriesActivity`, and its `LINK_ID` matches the link.